The hue bar in the HSV picker menu is not wired to touch input. Its touch listener declares press, drag, tap and release handlers whose names do not match the callbacks the shared gesture adapter defines. With the override annotations this probably fails to build, and otherwise the handlers would never run. The hue bar should respond to press, drag, lift and cancel like the other gesture-driven controls.

HueBarTouchListener extends GestureAdapter and marks four methods with @Override: onHueBarTapped, onHueBarPressed, onHueBarDragged and onHueBarReleased. Each one casts HsvPickerMenu.this.page to BaseHsvMenu and returns early if it is null. The hue-bar names are probably not callbacks of the generic adapter. I need to confirm that against GestureAdapter, but if so, the annotations break compilation, and without them the bodies would be dead code. I don't want to add hue-bar-specific hooks to a shared adapter just to fit this one listener. The right fix is to rename the four methods to the adapter's own callbacks: onUp for the tap, onDown for the press, onDrag for the drag and onCancel for the release. The parameter lists already follow distinct orders, and I have to check each one against the adapter. The down and cancel signatures take (start_x, start_y, event, view), while up and drag take the view and event first. The bodies stay as they are.

The mapping I'm least sure of is release to onCancel. I need to check that a normal finger lift reaches onUp with its doubleTap flag and that onCancel fires only on an aborted gesture. Otherwise the release logic could miss the usual lift. A test should pin down that pressing, dragging and lifting on the hue bar each reach the menu, that a cancelled gesture runs the release path, and that a null page is ignored.